Opening a category's page shows no top bar: there is no back button, and no title appears when the content scrolls. Users have no on-screen way back from that page. The bar should be drawn there again, as it is elsewhere, with a test that guards it.

At present, `SubCategoriesScreen` gives `Scaffold` an empty `topBar` lambda. The rest of the top-bar wiring is still in place: `topAppBarScrollBehavior` is created and its `nestedScrollConnection` is attached to the scaffold's modifier. So the scroll behaviour exists, but nothing is drawn for it to collapse. The fix is to fill that slot with the existing top-bar content, passing it `windowSizeClass`, `topAppBarScrollBehavior`, `onNavigation` and `state`. It is invoked directly with `currentComposer`, which needs that import. Why the content has this form is unclear. I'm reusing it rather than writing a fresh `TopAppBar` inline so the bar looks and collapses the same way it was meant to.

The test should catch the bar going missing again. In `ShellRoutesTest` I sign in, start the shell and navigate to a `SubCategoriesRoute` for a BOOK category named "Poetry Served". Then I settle and assert that some node's content description contains the `accessibility_navigation_up` string. I check for the back button, not the title, because the title only shows once the bar collapses. A title check would depend on scroll position and would be flaky.